The login link on the OTP activation screen calls a presenter method named isHiddenProgressBar, which actually navigates back to login. The same misleading name appears on the key-activation, key-recovery and splash screens. The timeout and retry dialogs also call navigateToRegisterUser2, which is an odd name. Names should say what the code does so it can be maintained and the screens understood.

In ActivityActivateUser, the login link's click handler calls presenter.isHiddenProgressBar(). The name suggests a progress-bar query, but on the sibling presenters I can see, the method only navigates: ActivateKeyPresenter's version calls view.navigateToLogin() and RecoverKeyPresenter's calls goBack(). I am renaming the presenter method to backToLogin. That means the call sites in ActivityActivateUser, ActivityActivateKey and ActivityRecoverKey all have to move together. The activate-user presenter's own declaration also has to change, and it probably lives in a file I still need to check. The splash presenter's method of the same name actually fetches preferences, so it gets a different name, loadSplashScreen, which already matches its log text.

Within this activity, navigateToRegisterUser2 is only called from the OTP-timeout and retries-exhausted dialogs. I am renaming it to navigateToRegisterUser. Before doing so I need to confirm nothing else, such as the view contract, already declares a method with that name that would clash. The navigation itself, starting ActivityRegisterUser without task flags, stays the same. The renames should not change behaviour. A test should pin down that tapping the login link still reaches login, and that both dialogs still open the register screen.